Across the order and shopping screens, many local variables and method parameters have names that say nothing about what they hold. Examples are a throwaway image view called `ii`, a spec list called `list1`, callback parameters named `paramObject`, `paramBoolean`, `arg0` and `otr`, and a setter parameter whose name doesn't match the field it sets. This makes the network-callback and share-callback code hard to read and review. Rename these to descriptive names, consistently across the callback interface, the base activity and the screens that override it. Nothing about behaviour should change.

In the order detail screen, the add-to-cart handler creates an ImageView named `ii`. It copies `ivPic`'s layout params into it, and a few lines later the view goes into `startAnimForView` as the view that flies to the cart. The `processData` override takes `paramObject` and `paramBoolean`, and the response from tag-based dispatch is read through `Utils.toJson(paramObject)`. While parsing `addObj`, the specs are collected into `list1` and then iterated to inflate `choose_specification_tag` rows into `llChoose`. The QQ share callbacks `onError` and `onComplete` take `arg0`, which neither method uses.

The underlying problem is naming, not logic. These names say nothing about the role of each value, so anyone reading the callback code has to trace where each one is used before they understand it. I'll rename each one after what it holds. `ii` becomes `flyView`, since it exists only for the fly-to-cart animation. `list1` becomes `specsList`. `paramObject` and `paramBoolean` become `data` and `flag`. On the share callbacks, `arg0` becomes `error` and `response`. I'm keeping the third `processData` parameter as `tag` here, because the switch in this method already uses that name. Renaming it would only add churn.

Parameter names in Java don't affect overriding or call sites, so I could rename this file alone. But the point is consistency. The `DataCallBack` interface declares `processData(T paramObject, boolean paramBoolean, int requestId)`, and `BaseActivity` and the other activities mirror it. So I'll update the interface and `BaseActivity` to `data`/`flag`, along with `OrderActivity`, `SearchActivity` and `ConfirmOrderActivity`. In `SearchActivity`, the `@param` javadoc tags and the `onFinish` parameter need to follow as well. `RedEnvelopeActivity` gets the same share-callback names. Other overrides of `processData` or the share callbacks probably exist elsewhere, and I should search for them. The same cleanup covers `vv` in `ConfirmOrderActivity`, `otr` in `MainActivity.showDialog`, and the mismatched `payment_options` parameter in `PayBillModel.setPayment_methods`. That setter assigns `this.payment_methods`, so once the parameter shares the field's name, the explicit `this.` is what keeps the assignment correct.

The main risk is a missed reference. If any use of an old local name is left behind, the build fails. The worse case is a new name that shadows a field. I need to check that `flyView`, `specsList`, `data`, `flag`, `error` and `response` don't collide with fields or other locals in scope, especially `response` in the share callbacks and `data` inside the large `processData` bodies. A successful compile, plus a quick manual run of add-to-cart and the specification dialog, is enough to confirm nothing changed. No new test is needed, since there is no behaviour to pin down.